Many designer tests build a named JPanel container with a given layout manager using the same three lines of setup. This repetition is noisy and easy to get subtly wrong. I want these tests to create such panels in one concise, shared way, so they read more clearly and stay consistent.

In this flow-layout test, and in the border, grid, box, card, null-layout, move-up, change-layout and code-generation tests, each panel is built the same way. The test creates a FormContainer for "javax.swing.JPanel", calls setName, then calls setLayout with a new FormLayoutManager wrapping the layout class. Here it happens twice, once for "panel" and once for "empty". DesignerTestSetup already supplies newComponent and newRootForm, so a matching panel factory that takes a name and a layout class belongs there too. Passing the layout class as a parameter covers every use: FlowLayout, BorderLayout, GridLayout, BoxLayout, CardLayout and NullLayout.

Once the helper exists, this file no longer refers to FormLayoutManager directly, so I drop that import. I keep it in files that still construct a FormLayoutManager themselves, such as the frame built by hand in the loader test. Behaviour must not change. The helper has to produce the same container type, name and layout the inline code did, and the existing assertions about drop index stay unchanged and should keep passing.